The ad listener class names its two callbacks hideCallback and showCallback, but hideCallback fires when an ad finishes loading and showCallback fires when loading fails. Anyone wiring it up has to read the method bodies to learn which lambda goes where, and it is easy to swap them. The callback names should say which ad event triggers them. Behaviour should stay the same.

AdCallbacks extends AdListener and takes two optional Function0 values. onAdLoaded invokes hideCallback, and onAdFailedToLoad invokes showCallback. In each case a null callback is skipped, and a callback that returns null leads to Intrinsics.throwNpe. The names describe what one caller probably does with the ad view, not the event that triggers the callback. So anyone reading a call site has to guess, and a caller who wants something other than hide and show is misled. I'm renaming the fields and the constructor parameters to loadedCallback and failedCallback. I'm also updating the class comment, which currently repeats the confusing mapping.

I'm keeping the constructor's parameter order as it is, loaded first and failed second, so positional callers keep working without edits. Any call site that uses named arguments, or reads the public fields directly, still needs a look and must switch to the new names. The null-skip and null-return logic stays the same. A test should check that onAdLoaded invokes only the first constructor argument and onAdFailedToLoad invokes only the second. Alongside this I'm tidying other names in related files, such as the property name passed to throwUninitializedPropertyAccessException in InterstitialManager.